The prepaid card screen still talks to the old wallet API class and reads error text from the old server message map. The rest of the app has moved to the prepaid-card client and the main message map, so this screen no longer matches. It should load card info and show server error messages the same way the other payment screens do.

Right now the background task in PrepaidCardFragment builds a WalletApi to fetch a PrePaidCardInfoResult. When the result carries an error code, the dialog looks the code up in ApiConstants.errorMessages and falls back to the busy text held in `string`. PaymentDetailFragment and OtpInputFragment are moving their lookups to ApiConstants.mainMessages. If this screen keeps the old name, the app either fails to build or reads from a map that no longer gets filled. I could keep errorMessages as an alias. But then there would be two maps that can drift apart, so I'd rather point this screen at the same map and client as the others.

I'll swap the import and the instance type to PrePaidCardClient. The methods this task calls on the service, and what they return, still need a look so the call sites keep compiling and mean the same thing. The lookup stays a null check with the same fallback, so unmapped codes still show the busy text. The int casts noted in the comment are outside this change and deserve their own look. A test should check two things: a mapped error code shows the text from mainMessages, and an unmapped code shows the fallback string.